Every response parser hard-codes the literal 200 for a successful status and -1 for a failure. These magic numbers repeat across many parsers and are easy to get out of sync. Success and failure should be named once, and each parser should use those names, with no change in behaviour.

CommentListParser checks `object.optInt("status") != 200` and then sets `parsedPayload.code` to 200 on success. It sets -1 in three places: a non-200 status, the else branch taken when the expected data isn't there, and the catch block that records "JSON Paraser error". HotSearchParser, ProgramSiteParser, DetailRecommendParser, CommentTokenParser, DetailParser, HomeParser and AppListParser follow the same pattern with the same literals. Because they all extend ResponseParser, I want named values there, STATUS_OK and STATUS_FAILED, so every subclass picks them up without imports. Putting them in a separate constants class is the other option, but it adds indirection for no gain.

The values have to stay 200 and -1 exactly. Callers probably compare `code` against those numbers, and that still needs a look. The comparison with the server's status field should use the same constant. A test should feed a status of 200 and a non-200 status and assert that `code` comes out 200 and -1.